GAPIService refers to the HTTP client through an unclear short type named `y` in `okhttp3`, not `OkHttpClient`. The code is hard to read and does not match callers that pass a client. The field and `initOkHttpClient` should use the standard OkHttp client type.

GAPIService keeps a base URL and an HTTP client for building a Retrofit service. Both the `client` field and the `initOkHttpClient` parameter are typed as `okhttp3.y`, which is an unclear name for what is plainly meant to be OkHttp's client. `BaseApi.initOkHttpClient` forwards its client straight into `gApiService.initOkHttpClient`, so the two signatures have to agree. I am switching BaseApi and the other holders of a client over to `OkHttpClient` as well, including `IMConfigManager`, `TCApplication.setOkHttpClient`, and the builder calls in OkHttpHelper. The alternative of keeping `y` in this one class would leave a type mismatch across that call chain.

Only the import and the two type names change here. Storing and handing out the client work as before.

Other places that still use the short names probably need a look, since mixing them with the standard OkHttp API will not compile. I also want to check how the Retrofit builder in this class consumes `client`.

A test should pin down two things:
- a client passed through `BaseApi.initOkHttpClient` ends up as the instance GAPIService holds;
- the project builds against the real OkHttp types.